The binding click helper in app.util2 is being renamed. Calls to setRootClickListener have to move to the new name in every adapter item that uses it. The media card in ExpertiseMediaItem still uses the old name. It should keep opening the media on a tap, so the rename causes no change in behaviour.

ExpertiseMediaItem attaches the whole-card tap through binding.setRootClickListener, which calls onItemClick(media). btnDelete keeps its own setOnClickListener, which calls onDeleteClick. The helper in app.util2 is now exposed as setClickListener, and the preview item and the match card item switch to that name in the same sweep. If this file stays on the old import, it probably stops compiling once the old name goes away. So I update the import and the single call site. The lambda stays the same, and so do the delete listener, the visibility logic under FeatureToggle and the preview image.

I am not adding a local alias or keeping a deprecated wrapper. Every caller is being moved over, so a second name would only hang around. One thing I still need to check is that the new helper attaches to the binding root the way the old one did. If it does, tapping the card opens the media and tapping btnDelete still deletes. A simple UI or robolectric check should cover two things: a click on the root calls onItemClick with the bound media, and a click on btnDelete calls onDeleteClick.